In the vertical picture-in-picture camera player, switching to the landscape layout can crash when the device feature information has not been loaded yet. A diagnostic log line reads PTZ support flags directly. The layout switch should keep working and still log something useful.

When the player goes into the landscape path, it shows the PiP button with an animation and sets the left margin. Then it logs `mDeviceFeature.supportPTZ` and `mDeviceFeature.supportPTZ2` next to `noPTZ()`, and after that it calls `setPlaybackLayout`. If `mDeviceFeature` is still null at this point, probably because it arrives asynchronously, building the log string throws a NullPointerException. So a line that only does logging stops the layout change before `setPlaybackLayout` runs.

I'm keeping the fix inside the log expression: print "null" when the feature object is missing, and print the two flags otherwise. I'm not adding an early return or wrapping the whole branch in a null check, because the layout logic itself shouldn't change. `noPTZ()` is already in the message, and I'm assuming it tolerates a null feature object. I should confirm that. A test should enter landscape with `mDeviceFeature` null and check that `setPlaybackLayout` still gets called with the expected arguments and nothing throws.